The constructor of VoteItemRecyclerViewAdapter takes a single VoteListBean.Content, but its parameter is named contentList and its Javadoc calls it "data in list to be manipulated". That misleads anyone reading or calling it into thinking a list is expected. The name and doc should say that one vote is passed in, whose items get listed.

Right now the constructor takes one VoteListBean.Content, stores it in voteListContent, and pulls the rows to display from voteListContent.getVoteitem() into itemList. So the adapter gets a single vote and lists that vote's items. The parameter name contentList and its doc line suggest a collection. Someone reading it could easily think the Content object is itself the list being shown.

I'll rename the parameter to content and rewrite its @param line to say it is the vote whose items are listed. I'm leaving the field name voteListContent, the other parameters and the constructor body's behaviour alone, so this change is confined to the parameter name and its doc line. In Java, parameter names are not part of the signature, so callers need no changes. No other code changes, and no test is needed because nothing the code does changes; the project only has to compile the same as before.